The deregistration service creates a fresh HTTP client each time it sends a user's GCM token to the server. It never releases that client's connections, whether the request succeeds or fails. Every deregistration should free those resources when it finishes, so connections don't pile up over repeated calls.

In deRegister, a DefaultHttpClient is created inside the try block, a JSON body holding UserName and GCM_Token is posted, and the response is handled. Any exception falls into an empty catch. Nothing ever shuts down the client's connection manager. Each call therefore leaves a client and its connections behind until garbage collection, and the error path leaks them silently because the catch does nothing.

The cleanup must run on success and on failure alike, so I'll put it in a finally block. That means declaring the HttpClient before the try and initialising it to null, then assigning it where it is created today. In finally I call getConnectionManager().shutdown(), guarded by a null check. The guard matters because the JSONObject puts or the DbHandler construction can throw before the client exists. I'll leave the empty catch alone. A test should confirm shutdown runs after a normal post and after a post that throws, and that an early failure before the client exists causes no error.